The Java binding for DAQ status cannot carry the core-enable flag. Its native constructor takes only two booleans, but the documented order calls for three. Java callers need to build a status that includes core enable, with every field landing where the native side expects it.

Right now `connectJNI.new_CDAQStatus` takes a `BigInteger`, three longs and two booleans (overflow and global enable). The comment above it already describes four longs followed by three booleans, so the Java declaration is one boolean short. The native entry point probably expects the extra flag. A declaration that disagrees with the native signature either fails to link or hands the wrong values across, and the comment warns that misordered arguments swap fields without any error. The fix is to add a seventh boolean after `jarg6` so the declaration matches the documented order.

I am changing the signature rather than adding an overload, because the JNI declaration has to mirror the single native function exactly. The `CDAQStatus` constructor also has to gain `bCoreEnable` and pass it through last, after `bGlobalEnable`. I still need to check the native glue and whether a core-enable getter exists. A test should construct a status with distinct boolean values and read each one back through its getter, so that any swap shows up.